Service interfaces mark each remote method's transaction behaviour with bare numbers, 0 for read-only and 1 for a committing write. Readers must remember what each number means. The annotations should use self-describing names instead, with exactly the same transactional behaviour as before.

In this interface, `list` is marked `@TxMode(0)` and `flush` is marked `@TxMode(1)`. This `flush` takes a row packet and hands back reversal data. Nothing in the annotation itself states that 0 means read and 1 means commit; the meaning is stated only in doc comments elsewhere. I want the annotation annotation `TxMode` to carry named `READ` and `COMMIT` values, and every use site to refer to them.

The values must stay exactly 0 and 1, or every transaction boundary shifts. That rules out moving to an enum, which would break whatever reads the annotation's integer value. I probably need to check that reader.

The same swap applies across the sibling service interfaces. Some odd cases must keep their current value: `SalesFairBallot.flushDetail` is read-only by design, so it gets `READ`, not `COMMIT`.

A reflection test should confirm that `list` still reports 0 and `flush` still reports 1.